The mini audio player bar that stays visible after you start a song does not reliably show the title of the song playing. This holds on the song detail screen and after moving to other tabs such as Settings. The bottom tab labels can also get clipped. Users should see which song is playing and be able to read the full tab labels.

Today the song detail test starts playback of ar5vi_50006. It checks that my_audio_player is visible and that the button at child index 2 toggles play and pause. Nothing checks what the bar's text child at index 1 says, so a blank or stale title would slip through. I'm fixing the player bar so it shows the current song's title. I'm also fixing the clipped tab labels elsewhere, which the HomeNavigationTest change covers.

In this test I'll pull the ViewGroup out once and use it for the visibility check and the new text check. The check asserts the exact title "Dòng Sông Tuổi Thơ", including its Vietnamese diacritics, so an encoding problem or truncation would fail it. The settings tab test covers the other case: the title must still be there after going back and switching tabs. That test compares against the detail screen's text_view_title rather than a hard-coded string. Both tests rely on child index 1 being the title view, so that layout order has to stay the same.